The player service has three problems. When the system restarts the sticky service with no intent, `onStartCommand` crashes instead of treating it as a no-op. The 15-second stop timeout started by `scheduleStop` cannot be cancelled, so a later pause still fires the timeout and may resume an ad. Losing audio focus reports "stopped" to the callback twice instead of once. Wanted: a null-intent restart does nothing and still returns the sticky result, a pause cancels a pending stop timeout, and a stop reports exactly once.

Right now `onStartCommand` declares its `Intent` as non-null and switches on `intent.action`. A sticky service restarted by the system gets a null intent, and Kotlin's parameter check throws before anything runs. I'll make the parameter nullable and switch on `intent?.action`. A null action matches none of the command branches. The test then confirms the method still returns `START_STICKY`.

`scheduleStop` posts an anonymous lambda through a fresh `Handler()` and never records it. `cancelScheduledStop`, though, works on the `stopTask` field, which that code path never sets, so cancelling does nothing. I could swap in a `Timer`, which `initHandler` creates but never uses. That would move `onStopTimeout` off the main thread, so I'd rather drop that `Timer` and the import. Since `stopTask` is already a `TimerTask`, which is a `Runnable`, I'll store the task there and post it on the shared `handler`. `TimerTask.cancel()` alone doesn't dequeue a handler post, so the cancel path must also call `handler?.removeCallbacks`. One caveat: `handler` is nullable. If it were still null, the task would silently never run. `initHandler` probably runs before any command arrives, but that needs a look.

The stop path calls `stopFenvelia()` and then `callback?.onStopped()` again. The extra call is probably where the doubled "stopped" comes from, since other code likely reports the stop already, so I'll drop it. The focus-loss test should compare the exact list of events rather than a set.

A new test should pin down three things. A null-intent start returns `START_STICKY`. A PAUSE after `scheduleStop` leaves no events after 15 seconds. An uncancelled `scheduleStop` still produces "ready". Whether PAUSE actually reaches `cancelScheduledStop` through `pausePlayback` still needs checking.